When a page's file input in the web view asks for the camera, the photo the user takes never reaches the page. The camera app returns without any data, so the page's callback gets nothing, exactly as if the pick had been cancelled. A photo taken with the camera should be handed back to the page's file input just like a file picked from the device, so that forms asking for a picture work when the user chooses to take one.

Right now openCamera just fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent through pick. The result handler only builds the picked array from what the returned Intent carries, such as data.getData(). A full-size capture comes back with RESULT_OK but no usable data. So picked stays null and filesCallback receives null, which is the same thing a cancel produces. The photo gets lost because I never tell the camera where to write it.

My fix is to create a file for the photo in an app directory, expose it through a FileProvider content URI, and pass that as EXTRA_OUTPUT with write permission granted. I remember the URI in a cameraUri field. When the result is RESULT_OK and nothing else produced a pick, I hand cameraUri back. I could fall back to the thumbnail extra instead, but that is only a small bitmap and not a URI, so it is no use to a file input. I need the camera directory and the provider authority from FileUtils2. The provider declaration and its paths probably also need checking so they cover that directory.

Edge cases matter here. If activity is null I return early. A cancelled capture must still hand back null. If the returned data already has a URI, that URI wins. I clear cameraUri after every result, so a stale photo from an earlier attempt cannot leak into a later file pick. A test should open the chooser, call openCamera, and read the EXTRA_OUTPUT from the started intent. It should then deliver RESULT_OK with null data and assert the page receives exactly that URI.